The attachment and file table models build their column headers through classes in the core package, but they do it inconsistently. Some models fetch translated text with one lookup method and some with another, and some read the header with one accessor name and some with a different one. I want every model to use the same shared utility for header text and translation, so headers behave identically and the core classes can be dropped.

AttachmentTableModel7 builds a single column in initColumns from messages.get("attachmentFrame.file") with the arguments 10 and 4. Its getColumnName returns getName() on that column object. The sibling models do the same job differently. AttachmentTableModel4, 5, 6 and 8, FilesTableModel and AttachmentsTableModel call messages.getString, and several of them read the header through getTitle(). So the same concept has two lookup calls and two accessor names depending on the file. I could pick one of the existing core spellings, but since the header holder and Messages are moving to the util package, I would rather every model call one text accessor and one translation method there.

In this file I switch the imports to the util package. I change the field type and the array construction, call the new translate method, and read the header with getText. I leave the constructor arguments 10 and 4 as they are, although their meaning is unclear. Every other table model has to change in the same way, and any remaining users of the core classes still need a look. A test should confirm that getColumnName(0) returns the translated "attachmentFrame.file" text, and that two-column models return the caption first.